The view callbacks that presenters call back into are named differently on every screen: handleErrorCode, handleError, onResultCode, onNoClass, startPage, openFullMarkPage, setView, attachPresenter, and so on. We want one shared set of names for error reporting, navigation, presenter wiring and lifecycle. That way every screen reads the same and shared base contracts can be used.

Right now each fragment or activity overrides the same kinds of view methods, but under a different name per screen. This fragment has handleErrorCode and onNoClass, and in onResume it calls presenter.loadData(). Other screens call the same roles handleError, onResultCode, onClose, openSubPage, startPage, setView and attachPresenter. The behaviour is the same except in SystemMaintanceActivity, whose onResultCode is empty: let ErrorDialogs try first, then show the login dialog for 9004 or 9018. That suggests the names drifted apart rather than meaning different things. I'm settling on showError, navigateTo and setPresenter for the view, and resume/pause for the presenter lifecycle.

This is a pure rename. Bodies stay as they are, so this fragment's empty navigateTo and its error check are unchanged. The contract interfaces and presenters probably need matching renames, which means loadData becomes resume on the presenter side. Any internal call sites, like the activities that call their own navigation method, have to switch as well. A compile is the main check. A test should confirm that showError still opens the login dialog only for 9004 and 9018 when ErrorDialogs does not handle the code.